The app has no way to fetch the enquiry list, filtered, sorted and paged, or to list the tutors whose enquiries a caretaker looks after, or to assign enquiries in bulk. The enquiry list and assign-lead screens need these calls to show and manage leads, both one's own and those of tutors being looked after.

The Retrofit interface ends with the tests endpoints and has nothing for enquiries. The enquiry list and assign-lead presenters need three calls. The first gets a page of enquiries. The second lists the tutors the user looks after for a given type, and DataManager's comment names "enquiry" and "payment". The third assigns enquiries in bulk to an assignee. The list filters vary a lot: status, follow-up, dates, assignees, sources, sort, search, page and limit. Declaring a separate @Query for each would be brittle, so I'm passing them through a QueryMap, and the presenter leaves absent filters out. Only caretakerTutorId is its own nullable @Query, so Retrofit drops it when it is null.

The sentinel of -1 for one's own enquiries stays in DataManager. AppDataManager maps it through caretakerParam, which I still need to check turns -1 into null. Assignment goes to v1/enquiries/assign as a POST with a JsonObject body. The body carries the selected enquiries, or all except the deselected ones, plus assignedTo. Tests should confirm that caretakerTutorId is omitted for one's own view and that the query map entries reach the URL.